The request-type chip handler and the other one-argument UI callbacks are built on unclear types: a base class `n_2`, an interface `l_2`, a method `O`, and a return of `sd.n_2.a`. Nobody reading them can tell they are ordinary Kotlin single-argument lambdas returning Unit. They should be expressed in standard Kotlin runtime terms so the code is readable and maintainable.

Today `RequestTypeSelect` extends `n_2` and implements `ee.l_2`, and its work is in an override named `O`. That work is choosing the signed-in account's id for `RequestType.OWN` (null otherwise), setting `Resource.Loading` on the view model's state, and launching `RecipientLoader`. It returns `sd.n_2.a`. These names are unclear. From their shape they are probably `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`. I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE` and rename the override to `invoke`. The body stays exactly as it is, so behavior is unchanged.

The same pattern repeats across the other callbacks: `ViewModelAction`, `TabSelectedAction`, `NavigateAction`, `PrescriptionSelect`, the no-op string handlers and others. They get the same treatment, and `fe.m_2.f` becomes `Intrinsics.checkNotNullParameter`. I'm not adding a custom base class, because the standard types already express this. The constructors still need a look to confirm they pass arity 1 to the superclass. A test should check that invoking with `RequestType.OWN` versus another type sets Loading and passes the right user id.